Every time the main screen resumes, it registers another network-change listener, and the old ones are only cleaned up when the screen is destroyed. After a few pause/resume cycles, several listeners are stacked up. Main should hold exactly one listener no matter how often it resumes, and it should still send the user to the offline screen when the connection drops.

Right now MainActivity's resume path creates a fresh NetworkChangeReceiver and registers it with a CONNECTIVITY_ACTION filter. The reference is kept in a static field, so each resume overwrites it. onDestroy unregisters only the receiver from the latest resume, which means every earlier one stays registered and leaks. Because the field is static, it is also shared across instances, so a second MainActivity can overwrite the first one's reference. I'm making the field an instance field and adding an onPause that unregisters it. That pairs registration with resume and removal with pause, which fits the listener only mattering while the screen is in front.

I'm keeping the try/catch in onPause and onDestroy. onDestroy will now usually hit an already-unregistered receiver and throw, so I'll update its comment to say so. The other comment about which receiver the field holds needs the same update. I'll also switch the pending-transaction call to use fm. The test should pause and resume main several times, then check through the Robolectric shadow application that exactly one NetworkChangeReceiver is registered. It should then turn the network off and check that the next activity is OfflineConnectionActivity.